The audio activity talks to the support library through opaque single-letter names: dialog builders are built and configured through calls like `a(...)` and `b(...)`, and the refresh spinner is started and stopped through `g.b(...)` and `g.a(...)`. Nobody can tell from reading the code which button a listener goes to or what a call does. The sibling audio activities have the same problem. I want these places to use the support library's documented classes and methods, with the same behaviour as today: confirm dialogs, the track-info dialog, the could-not-load-info dialog and the refresh indicator. Then the code can be read, reviewed and built against the real library.

Right now every dialog in this activity goes through a builder type named `android.support.v7.app.c.a`. The confirm helper `showConfirmDialog` passes `requestText` to `b(...)`. It passes the same `onClickListener` to both `a(...)` and `b(...)`, passes `onCancelListener` to another `a(...)`, and then calls `b()` to get a dialog it shows. The track-info dialog in `onCreateDialog` calls a bare `a()`, gives `trackInfoView` to `a(...)`, adds a click listener and a cancel listener that both clear `showingTrackInfo`, and builds with `b()`. The two error paths that show `generic_could_not_load_info` have the same shape. The refresh animation calls `android.support.v4.view.g.b` to start and `g.a` to stop. These names are unclear, and they are probably not what the real support library exports, so the build against it is likely broken as well.

From how the calls are used, I read them as follows. `c.a` is `AlertDialog.Builder` and `c` is `AlertDialog`. `b(String)` is `setMessage`. The listener-only `a`/`b` pair are the positive and negative buttons. `a(OnCancelListener)` is `setOnCancelListener`, the bare `a()` is `setCancelable(true)`, `a(View)` is `setView`, and `b()` is `create()`. `g` is `MenuItemCompat`, where `b` is `expandActionView` and `a` is `collapseActionView`. The refresh code already says this: start clears `progressStartPending` after the call, and stop always clears it. So expanding the action view shows the spinner and collapsing it hides the spinner.

The real `setPositiveButton` and `setNegativeButton` need a label, and the current calls give none. Rather than add new strings, I will use `android.R.string.ok` and `android.R.string.cancel`. The other activities need the same labels, and the framework strings are already translated. I will keep the two-step style in this file, with a local builder, then `create()`, then `show()`, instead of chaining. That keeps the change small and easy to check against the current structure. The sibling activities that already chain can stay chained.

There are edge cases to keep in mind. `showConfirmDialog` gives the same `onClickListener` to both buttons, so callers must tell OK from Cancel by the `which` argument. That stays true after the switch, and I should not split it. Pressing back still reaches `onCancelListener` rather than the click listener. In the track-info dialog, both closing paths must keep clearing `showingTrackInfo`, or the dialog would come back after the activity is recreated. `setCancelable(true)` is probably the default anyway, but I will keep it explicit so the meaning of the bare `a()` does not get lost. Only the OK button is set there, which matches the single click listener it has now.

The same renames are needed in the other audio activities: their `showConfirmDialog`, their track-info dialog in `onCreateDialog`, and their refresh show/hide methods. At least one of them also calls `checkSelfPermission` through an opaque `content.a_2` type, which should become `ContextCompat`. Other files change too. Before I finish, I should search the whole project for any remaining `android.support.v7.app.c`, `android.support.v4.view.g`, or similar single-letter support references.

A test should check the following. The confirm dialog shows the given message with OK and Cancel buttons. Both buttons call the shared listener, with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively. A back press calls only the cancel listener. Closing or cancelling the track-info dialog, or the could-not-load-info dialog, sets `showingTrackInfo` to false. Starting the refresh animation with a menu item present expands it and clears `progressStartPending`. Starting it with no menu item sets the flag. Stopping always clears the flag and collapses the item.